The file-download task in HttpGetFileAsyncTask names its output stream `out2`, although there is no first stream it could be set against. The odd name makes the copy loop harder to read. It should have a plain, descriptive name, and the download behaviour should stay exactly as it is.

In the success branch, the body's byte stream is wrapped in a BufferedInputStream. The method opens a FileOutputStream on `this.file` and copies chunks of up to 2048 bytes while `read` is greater than zero. It closes both streams on success. On an exception it logs, reports to Crashlytics, closes both streams and rethrows. The stream variable is called `out2` with no counterpart, so the name is just noise. I will rename it to `out` at its declaration, the write call and both close calls. I am not restructuring the stream handling, for example into try-with-resources, because that would change behaviour, and this is meant as a pure readability cleanup.

The rename is local to this method, so nothing else needs updating. Alongside it, HttpPostAsyncTask gets a similar tidy-up: its iterator becomes typed so the String cast goes away. No new test is needed. An existing download test, if there is one, should still pass with the file contents unchanged.